Sharing an image to WeChat breaks when the image is already 150×150. It gets recycled while the thumbnail is made, so the image object is then built from a dead bitmap and the full image is not sent. Images of thumbnail size should be shared whole.

Right now shareBitmapWithThumb makes a thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true). It then calls bitmapToThumb(thumb, true), which recycles the thumbnail after encoding, and after that builds a WXImageObject from the original bitmap. The scaling call can hand back the source bitmap itself when it already has the target size. Probably that happens for an unchanged 150×150 immutable bitmap. In that case thumb and bitmap are the same object, and the recycle frees the very bitmap that the image object is about to read.

The smallest fix is to recycle only when the thumbnail is a separate bitmap, so the flag becomes thumb != bitmap. I could copy the bitmap every time, but that is an extra allocation just to guard one size. Other sizes keep their current path, and the doc comment should say when the copy is kept. A test with a native-graphics 150×150 bitmap should pin that the sent WXImageObject has non-empty imageData.